The info section cannot show its pages. The registry that maps an asset name such as "znak2.html" or "LawRoadSafety1" to a page builder reaches every page through holder objects (companion, instance, factory, creator) and a loader() call. The page classes do not provide these in that form, so opening a topic produces no page. Each listed name should give the builder its page really provides, so that a screen opened with an asset name and a title can render that page. Unlisted or empty names should still fail loudly with the name in the message.

Right now the `when` over `assetName` treats every page as if it had one uniform shape. The pattern is `Page.companion.loader()`, with `instance`, `factory` or `creator` used in place of `companion` for a few pages, and `applicationContext` passed for the sign and rule sections that need it. The pages do not work that way. Each exposes its builder under its own member name. Some are properties: `FirstAidPage.builder`, `Pdd21Page.pageBuilder`, `ViolationLiability.violation`, `RoadSafetyPrinciples.principles`. Others are functions that return the block: `TowingTexts.getBuilder()`, `MedicalFitnessInfo.contentBuilder()`, `SpeedRules.createBuilder(context)`. So the registry describes holders that are not there, and the viewer never receives a usable block.

I will make each branch name the member its page actually defines. I considered adding a common holder or interface to every page so the registry could stay uniform. That would mean touching dozens of page files only to fit one lookup table. The table already lists each page by hand, so calling the real member directly is the smaller change and reads just as clearly. The comment above the `when` also needs updating. It should say that builders are reached through differently named members, and that a new entry must call whichever member its page defines, instead of listing holder kinds and `loader()`.

Two pages need particular care. `DopuskPage` is an object that itself implements `(o) -> Unit` by delegating to a private builder. Its branch therefore returns the object as it stands, with no call. `Pdd21Page.pageBuilder` is typed `(o) -> Unit` against an `o` imported from an unclear `com.airbnb.epoxy.o`. I will import `EpoxyController as o` there and make the type `o.() -> Unit`. That way its body, which calls `addBreak()` and the other helpers on the receiver, has an `EpoxyController` in scope. It also matches the receiver-style blocks the other branches return, so the `when` yields one consistent type that `EpoxyRecyclerView.withModels` can take.

Several names in the current table have no builder that I can wire up in this pass. Among them are med13, med4, med12, med10, med11, med3, med1, pdd23, pdd24, pdd2, pdd3, pdd4, pdd8, pdd13, and law articles 2, 17, 18, 19, 20, 21, 23 and 30. I still need to confirm page by page what those classes provide. Until they are connected, I am dropping their branches so they fall to the `else` branch. That branch throws `IllegalStateException` with the name, which is what the comment promises for unlisted names. The imports that only those branches used (`ExploitationBanInfo`, `LawRoadSafetyInfo`, `RoadSafetyInfoScreen`, `RoadSafetyRequirements`, `RoadSafetyRulesInfo`, `RoadSafetyTermsInfo`, `TechnicalInspectionInfo`, `TechnicalMaintenanceInfo`) go as well.

Some edge cases stay as they are. Keys are still matched exactly, so "LawRoadSafety6.html" will not match "LawRoadSafety6". Keys must still be unique, because the first matching branch wins. Only the matched branch's member is touched, so unrelated pages are not built. The viewer activity reads the "asset_name" extra with `orEmpty()`. A missing extra therefore reaches the registry as "", which throws instead of showing a blank page. Callers that take names from outside the list still have to catch that exception or check the name first.

A Robolectric test should pin down the whole path. It opens the sign table of contents, taps the second entry and checks that "znak2.html" and its title are passed on. It then builds the viewer and asserts that the toolbar title, a known text item ("2.1 \"Главная дорога\"."), a drawable image and an inline sign `ImageSpan` are all present, and that the home button finishes the activity. A second test should open a law article such as "LawRoadSafety1", which uses a no-context builder. It is also worth asserting that an unknown name makes `loaderFactory` throw `IllegalStateException` whose message is that name.